GameScene spells out fully qualified M3G class names (javax.microedition.m3g.Transform, javax.microedition.m3g.Graphics3D) in field declarations, allocations and init code. This makes the code noisy and uneven with the rest of the project. It should use plain simple names, with no change in behaviour.

GameScene currently writes javax.microedition.m3g.Transform in the carTransforms field and its array allocation, and it calls javax.microedition.m3g.Graphics3D.getInstance() in the step-0 branch of the 3D init. These full qualifications add nothing. They also make the file read unlike the other cleanups under way, which strip redundant casts in Launcher and GameCanvas. Switching to the simple names Transform and Graphics3D keeps the same types and calls, so the runtime behaviour is unchanged.

The one thing to confirm is that the file resolves those simple names to the M3G package. I still need to check the import block, probably for javax.microedition.m3g.* or explicit imports, and add it if it is missing. I also need to check that no other class named Transform or Graphics3D, from the project or another import, would shadow them. No new test is needed beyond a clean compile and the game still getting past "Init3D... STARTED".